The channel-reading result object stores its captured failure in a field named `error`. That name is inconsistent with how callers and related code refer to it. Rename the field to `exception` so the result object reads consistently. The caught IOException or ZIP-format failure must still be recorded and not thrown.

readChannelComment reads the channel string from the tail of the APK. The layout is the channel bytes, a 2-byte little-endian length, then MAGIC. It catches IOException and ApkZipReader.ZipFormatException, prints the stack trace, and stores the exception on signatureInfo.error instead of throwing. The doc comment says the same thing, calling the field "error". The need is only to rename that field on ApkSignatureInfo to exception. This is a straight rename with no behaviour change. Both catch blocks and the Javadoc must use the new name, and the finally block that closes rf stays untouched.

Because the field lives on ApkSignatureInfo, its declaration changes too. Every other reader or writer of `.error` in the project probably needs updating, so I'll search for all uses rather than leave an alias. Keeping both names would let them drift apart. A test should check two things. A truncated or unreadable file should give a non-null exception and no throw. A valid file should leave exception null.